The category picker screen still depends on the old standalone card and formatting-utility classes, while the newer screens (category editing, customer details, label printing) all use the shared helper and card classes under the app package. This leaves two parallel sets of helpers and blocks retiring the old ones. The picker should use the same shared helper and category card as the rest of the UI. Its behaviour must not change: same category list, same "All Categories" entry, same returned selection.

Today `CategorySelectActivity` builds its grid from `CategoryGridCard`. It adds an "All Categories" card with a null color, then one card per entry from `FormatUtils.getFilteredCategories()`. On a click it casts the card back to `CategoryGridCard` and returns `getCategoryName()` as the `SELECTED_CATEGORY` extra with `RESULT_OK`. It also calls `FormatUtils.logOnCreate` and `logOnDestroy` for lifecycle logging. The newer activities import `app.util.PosHelper` and cards from `app.cards`. So this screen is the odd one out and keeps the old `cards` and `util` packages alive.

I switch the screen to `app.cards.CategoryCard2` and `app.util.PosHelper` and leave its logic as it is. I could keep a thin wrapper over the old classes, but that keeps two sources of truth for category filtering and logging. A straight swap is smaller and matches the sibling screens. I need to confirm that `CategoryCard2` takes the same `(name, color)` constructor, accepts a null color, and exposes `getCategoryName()`. I also need to confirm that `PosHelper.getFilteredCategories()` filters the same way `FormatUtils` did. Both creation sites and the cast in the click handler have to change together. A card of the old type reaching the handler would throw a ClassCastException.

Elsewhere, any remaining users of `CategoryGridCard` or `FormatUtils` probably need the same treatment before the old classes can go. That still needs a look. A test should pin down three things. "All Categories" is the first card. The category cards follow in the filtered order. Selecting a card returns exactly its name under `SELECTED_CATEGORY` with `RESULT_OK`, including the "All Categories" case.